Building an MITime can fail on edge-case inputs. A seconds value just below a whole second, such as 59.9999999999, rounds its fraction up to a full second, and LocalTime rejects that. A java.sql.Time from before 1970 (negative getTime) produces a negative nanosecond value and is also rejected. Both should yield a valid time instead of failing.

The double-based constructor floors the seconds and then rounds the remainder times 1_000_000_000 to get nanoseconds. When the fraction is within half a nanosecond of 1, Math.round gives exactly 1_000_000_000, one above LocalTime's upper bound, so LocalTime.of throws. I could carry the overflow into wholeSeconds. But that can cascade into minute and hour, and 23:59:59.9999999999 would have nowhere to go. Capping the nanoseconds at 999_999_999 keeps the time in range and differs from the input by under a nanosecond, so I'll cap. The comment should also say that the value is capped.

In the java.sql.Time path, getTime() % 1_000 uses Java's truncating remainder, which is negative for negative epoch milliseconds. That gives negative nanos. Math.floorMod always gives a result from 0 to 999. Tests should cover 59.9999999999 giving 999_999_999 ns, 1.5 still giving 500_000_000, a Time with a negative getTime such as -1 giving 999_000_000 ns, and a getTime of 1_234 still giving 234_000_000.